The public root-layout field on the chapter list view, `rootView8`, has a meaningless name. It makes the activity code that anchors the download dialog and the permission prompt hard to read. Give it a descriptive name and keep the behaviour exactly the same.

`LiveChapterListView` exposes a public `RelativeLayout rootView8`. In `bindActivity` it is bound from `R.id.activity_live_chapter_list_rootView`. `LiveChapterListActivity` uses it in two places. It is the anchor view passed to `LiveChapterDialog.show` when a video has at least one download entry. It is also the view given to `attachView` after the WRITE_EXTERNAL_STORAGE permission request. The trailing "8" says nothing about what the view is, so I rename the field to `chapterListRootView`, which matches the layout id it is bound to.

This is a pure rename. The field stays public and keeps the same type and the same `findView` call. Both call sites in the activity need the new name. Since the field is public, other classes might also read `rootView8`, and those still need a look before the old name is gone. The compiler will catch any I miss. No test can see a difference here. The only checks are that the build succeeds and that the dialog and the permission prompt still anchor to the same root layout.